The login screen has a verification-code field that is never checked. Login goes through no matter what is typed there. Login should refuse an empty code ("请输入验证码") or a wrong one ("验证码错误") before contacting the server. Every test that signs in must keep working afterward.

Right now the validation in CRMLoginActivity asks only for a non-empty user name and password, and then sets valid to true. I want two more checks after the password check. The first rejects an empty verifyCodeEdit. The second rejects a code that does not match verifyCode. The match should ignore case, and it should trim what the user typed, since people type captchas loosely. If verifyCode is null, the check should fail rather than throw. This is a client-side check, in the same style as the existing dialogs, so a bad code never reaches the server.

Once the check is in place, every test path that fills the login form and clicks login_btn will fail unless it also enters the code. The SignIn helper is one of them, and StartApp, ShareBeforeLoginJobsTest and LoginJobTest are the others. Each needs the current code, which it can read through CaptchaHelper.getInstance().getCode(). Tests should pin down two things. A code with an extra character appended gives "验证码错误". A correct code with a wrong password still reaches the server's "用户名或密码错误".